In the writable profile list adapter, the icon shown at the end of each row is held in a view-holder field whose name calls it a "modify" icon. It actually works as a delete control: from position 3 onward it shows the del_item drawable, and rows 0 to 2 hide it. The misleading name makes the adapter harder to read and to maintain. The field's name should match what the icon does. The behaviour and the layout must not change.

The adapter's ViewHolder keeps an ImageView field, iv_modify. It is bound from R.id.iv_profile_item_modify when a row is inflated. In getView it gets a click listener, and then, for rows where position > 2, it is made VISIBLE with R.drawable.del_item. For the first three rows it is set INVISIBLE, so they keep the icon's space and stay aligned. The code's own comments already call it the delete icon. The only problem is that the field name says "modify", so a reader has to reconcile the name against the comments and the drawable.

I'll rename the holder field to iv_delete and update every place it is used in this file: the findViewById assignment, both null checks and setOnClickListener, and both visibility branches. I'm deliberately leaving the layout id R.id.iv_profile_item_modify alone. Renaming it would mean editing the layout XML and anything else that refers to that id, which widens a readability fix into a resource change. So iv_delete will still be bound from the "modify" id. That mismatch is tolerable here, but worth noting for a later cleanup. The click listener body is not part of this rename; I'll leave it as is, and it probably needs a look to confirm it performs a delete.

Because ViewHolder is an inner class of this adapter, the field is probably referenced nowhere else, but I'll search the project to be sure. No behaviour should change. A check should confirm two things. Rows at positions 0 to 2 still show an invisible icon that keeps its space. Rows from 3 on still show del_item and respond to clicks, including after views are recycled while scrolling.